The credit-card form watcher, which formats the card number and expiry fields and updates the card preview, is out of step with the rest of the app. It imports its card helper and view-binding class from old package names, and it reads an activity field by an old name. It also strips spaces and slashes through an unclear string helper. The watcher should build against the card helper, binding class and activity field the project uses now. Typing, cursor placement, brand masks, expiry errors and the preview must keep working exactly as they do today.

The watcher is one TextWatcher that chooses its behaviour by `kind`. Case 0 formats the card number into a mask picked from the brand and restores the cursor. Case 1 copies the holder name to the `CreditCardView`. Case 2 validates and formats the expiry. The default case copies the CVV. Every case reads its views through `cadCreditCardActivity.binding`, typed as `form.CardFormBinding`, and calls `getBrand` and `handleExpiration` on `cards.CardUtils`. Before looking up the brand again it removes spaces from the formatted number, and before reading month and year it removes slashes from the expiry. Both removals go through `K7.l_2.c0(text, " ", "")` and its slash form, a helper whose name is unclear.

These references no longer match the project. Other files now import `CardUtils` from `app.util`, and the registration code already moved there. The binding class for this screen is probably `bindings.CadCreditCardBinding`, and the activity probably exposes it as `bind`. The null checks here already pass "bind" to `throwUninitializedPropertyAccessException`, so the field name and the error message currently disagree. Until the watcher points at the right names it will not compile with the rest of the app.

The fix is a rename, not a rewrite. I swap the two imports, change the local's type to `CadCreditCardBinding`, and read `cadCreditCardActivity.bind` wherever `binding` appears now. For the two strip calls I use the standard `String.replace(CharSequence, CharSequence)`. The helper's three arguments, text, " " and "", read like replace-all, and the comments say the slashes are removed, so plain `replace` gives the intended result: every literal occurrence goes, with no regex involved. I could add a small local utility, but that adds another name to maintain for something the JDK already does. I am also leaving the repeated null-check-and-throw blocks alone. Folding them into one read is tempting, but it would change the structure of a change that should only rename.

Edge cases stay as they are. When `numberInput` text is null, the field and the preview stay untouched. The brand is still looked up from the formatted string, which can differ from the cleaned string after truncation, and the selection is still clamped with `Math.min(formatted.length(), newMask.length())`. The expiry path still sets the error and returns early for a month outside 1–12. It still flags a date before today using `vencimento_anterior_hoje`, and it still clears the error only when the text is five characters long. Input with fewer than two digits still passes through unchanged. Since `replace` removes every space or slash, a pasted number with stray spaces behaves the same as before.

I still need to check a few things. The activity must expose `bind` with at least package visibility. `CadCreditCardBinding` must have `numberInput`, `expiryInput`, `cardView` and `expiryLayout` fields with the types these casts expect. `app.util.CardUtils` must provide static `getBrand` and `handleExpiration` with the same signatures. Other listeners in this package are moving to library names too, for example `ViewModelProvider` and `StringsKt.isBlank`, so I should scan this file for any other stale reference that would still block the build.

Tests should cover the observable behaviour. Typing "12345" should give "1234 5" with the cursor at the end. Editing in the middle, where the text does not grow, should keep the old cursor position. An Amex number should get the "XXXX XXXXXX XXXXX" mask and a Diners number "XXXX XXXXXX XXXX". For the expiry, "13" should set the error without reformatting, and a valid future "MM/YY" should clear the error. Holder name and CVV should reach the `CreditCardView` unchanged.